The delete-account screen is wired wrongly. Tapping "Delete account" runs the cancel handler, and tapping "Cancel" starts the delete confirmation. After an account is deleted, the screen that opened this flow has no reliable way to know the deletion succeeded. Today the sign-out screen closes itself whatever result comes back. The sign-out screen is being changed to close only on a successful result. The deletion flow therefore has to report success when the account is actually deleted, so that backing out leaves the user where they were. Deletion errors still need to be visible to the user. The fragment also has to compile against the reworked base fragment and event types.

In the delete fragment the two callbacks are crossed. deleteAccountClickListener gets cancelCallback and cancelClickListener gets confirmCallback. The fix is simply to assign each callback to its own button. Nothing else in the fragment depends on that pairing, because the dialog field only holds the confirmation dialog so its button can dismiss it.

The bigger behavioural need comes from the sign-out composable. Its launcher currently finishes the activity on any result. It is being narrowed to finish only when resultCode is RESULT_OK. For that to still work after a real deletion, the DeleteConfirmedEvent branch has to call requireActivity().setResult(Activity.RESULT_OK) before it launches the finish in viewModelScope. The track("delete_account") call stays ahead of both steps, and the comment should say the activity now finishes with RESULT_OK.

The result is set on the host activity, which is probably UserInfoHostActivity since that is imported here. I still need to confirm that this host is the one the sign-out launcher starts, directly or through an intermediate screen. If an intermediate activity sits in between, it would have to forward the result.

Most of the remaining edits follow the base class rework. BaseFragment now takes only the binding type, and the event hook is onSelected instead of onActionNavigate. enableAutoBack is no longer an override. The delegated viewModel property needs @get:JvmName("viewModelInstance") so its generated getter does not clash with getViewModel(). DeleteAccountDebtFragment gets the same treatment, while UserInfoFragment, which already takes only the binding type and uses onSelected, gets the same viewModel annotation and a non-override backNavigationEnabled.

Several imports move to the same structure. UiEvent now lives in app.base and StringResolver in localization. Tracking goes through EventTracker.trackEvent, aliased to track so the call site does not change. NavigationAction becomes an alias for ActionOnlyNavDirections, and AppUiUtils.nav becomes navigateToDirections with the same R.id.navigateToDebtAdd target.

I considered keeping showNotification for OnErrorEvent, but the notification module is going away with the other imports. A Toast built from StringResolver.getString("delete_account_error_message") is the smallest replacement that still tells the user the deletion failed. I still need to check that this key is actually defined, because a missing key would produce an empty or odd message. The Locale.ROOT uppercasing of the hint and the cancel button text are left as they are.

Edge cases include a user who backs out of the confirmation dialog, or a deletion that errors. In both, no result is set, so the sign-out screen stays open, and that is the new intended behaviour. The finish still runs inside viewModelScope.launch, so if the scope is cancelled first, the result is set but the activity does not finish on its own.

Tests should pin down several things. Tapping the delete button must invoke the confirm path, and tapping cancel must invoke the cancel path. A DeleteConfirmedEvent must record the analytics event, set RESULT_OK and then finish. OnErrorEvent must show the error text. NavigateToDebtEvent must navigate to navigateToDebtAdd. On the sign-out side, a RESULT_CANCELED must not close the activity, and RESULT_OK must close it.